The keyboard-layout content lambda declares some of its values with opaque short type names: nc.g_2 for what is really a two-value pair, and md.y_2 for what is really a coroutine scope. Readers can't tell what the suggestion halves or the scope are without tracing the types elsewhere. The same names appear across the app's coroutines, action runners and composables. I want this file to declare these values with the standard Kotlin pair and coroutine-scope types. It should match the rest of the code that uses them and read plainly. Runtime behaviour must not change.

ContentLambda6 is one class with several variants, and `variant` picks which body runs. Variant 1 casts `second` to md.y_2 and calls it `scope`. The sound-config branch does the same with `third`. The variant-7 constructor takes `fifth` as nc.g_2, and the later branch casts it back and calls it `suggestions`. The branch that builds suggestions declares a local nc.g_2. When `suggestionSet` is null, it fills that local with a pair of `oc.u_2.R` on both sides, the empty-list case the nearby comment describes. In every place the role of the value is plain from how it is used, but the declared type hides it.

The fix is to declare those values as kotlin.Pair and kotlinx.coroutines.CoroutineScope. I'm only changing declared types, casts and the explicit construction `new kotlin.Pair(emptyList, emptyList)`. The storage slots stay typed as Object and the variant dispatch stays as it is, so only the names change. I'm not going to add a dedicated suggestions holder type. Other code in the project already passes these values as plain pairs, and a new wrapper would spread changes to every caller for no gain. I'm leaving `oc.u_2.R` and the comment that mentions it alone. That is a separate type and isn't part of this cleanup.

The non-null branch gets `suggestions` from a call on `suggestionSet` with `shiftAlternates` and `insertText`. That call's declared return type still needs a look so the assignment still type-checks. It probably already returns kotlin.Pair, since other code is being moved to it, but I should confirm. Whoever calls the variant-7 constructor must now pass a kotlin.Pair. Wherever `suggestions` is read downstream, probably in KeyPanel, code that reads the halves through raw fields rather than getFirst/getSecond has to change too. The same applies wherever nc.g_2 or md.y_2 values still flow into this file.

Tests should confirm that behaviour doesn't change. With no suggestion set, both halves of the pair must still be the same empty list. With a suggestion set, shift alternates and insert text must still be split as before. The variant-1 and sound-config branches must still receive and use a working coroutine scope.